The test for the tourism screen's recommended-category list checks the category name too loosely. It only requires the name to be at least one line tall, so a row whose padding or layout squeezes the name would still pass. The test should require the name to fill its row's full height.

Today the check in ArroudToursimActivityTest takes the second child of slv_recommended_list and finds tv_look_like in it. It asserts the name is shown and that its height is at least its line height. A label shrunk to one line inside a taller row, with padding eating the rest, passes that check. That is exactly the layout regression the comment means to catch. So I compare the name's height to its direct parent's height, cast to View. The requirement then becomes "the name takes the row's whole height" rather than "the name is at least one line tall".

This depends on tv_look_like filling its parent with no padding or margin in the parent. I probably need to check the row layout to confirm that. The assertTrue import becomes unused, so it goes. The Shown check, the count of 2, and the click handling that opens the list with cate_id 42 stay as they are.